When a player sits down at the table while a round is already under way, he should wait for the next round. Today his client can still deal him a card, or show one flying to his seat, when another player hits. A waiting player should get no card at all, and no card animation should still be running when the round's cards are revealed.

In this scenario the emulator's player sits back down after fred and erin have started a round. Fred then hits and gets his card back, fred and erin finish their moves, and the table reaches the reveal. Probably the client's dealing logic treats every occupied seat as a player in the round. So a card meant for fred's hit is wrongly sent toward the newly seated player, or `movingCard` is left pointing at him. I want the client to know which seats joined mid-round and skip them when animating dealt cards. Guessing from the seat order alone is not enough. The seat-to-hand mapping and the server messages probably need a look too, so the waiting seat is never counted.

The test runs the round to the point where `isRevealing` is true and then asserts that `movingCard` is null. A stray deal to the waiting seat would leave an animation pending, so this pins down the bug. It would be good to check that erin's own moves still animate normally, and that the stake checks after it still pass.